The main activity switches the friend-home window between its two modes with bare integers, 0 and 1, when it opens the window, shows a friend's feed list, and handles the friend-home tab. Readers cannot tell which number means the home page and which means the "who visited" view. This makes mistakes easy. The mode values should be named so the intent is clear, with no change in behaviour.

Right now the activity calls friendHomeWindow.openFriendHome with a literal mode. It passes 1 when it shows window 4 and when it handles the navbar_friendhome tab. It passes 0, together with a uin, from showFeedList. In the tab handler it also compares getMode() against 0. FriendHomeWindow already declares MODE_HOME_PAGE = 0 and MODE_VISIT_WHO = 1, so these literals map one-to-one onto the existing constants. I swap each literal for the matching constant: 0 becomes MODE_HOME_PAGE and 1 becomes MODE_VISIT_WHO. I also make the window's field initializer use MODE_HOME_PAGE, so both sides agree.

The values do not change, so the behaviour stays the same. The tab logic still reads: if the window is in home-page mode, switch it to the visit-who view. I keep the int constants and do not introduce an enum. That keeps the openFriendHome and getMode signatures intact for any other callers, which I probably still need to check for stray literals. A test should check that tapping the friend-home tab while in home-page mode leads to the visit-who mode, and that showFeedList leaves the window in home-page mode.